Settings for mobile devices do not behave consistently. Loading the project files reads mobile.ini from the wrong folder, so values written to the device folder are never seen. Writing a value to any other ini file silently redirects every later mobile.ini write into that file. A value just written to mobile.ini is not returned by a following Mobile read if the file was already loaded. Asking for the Email settings does not reliably load the mobile file it falls back to. All mobile.ini reads and writes should use the same file, in the device folder, and stay in step.

The project-file loader first fills externalConfigFilePath in an earlier block. It then guards the path setup for mobile.ini with a check that externalConfigFilePath is empty. That check can never pass, so mobileConfigFilePath is never set there, and mobileIniFileObj is built from externalConfigFilePath plus mobile.ini. Every other load and write of mobile.ini uses the iniDir device folder. A value written there is therefore invisible after the project files are loaded. I will make the guard test mobileConfigFilePath instead and build the Wini from mobileConfigFilePath. When that path is still empty, the existing block derives both folders from baseFilePath, as it already intends to.

The second problem is the static ini field. The three-argument writeIniFile opens mobile.ini into ini on first use and reuses it. The four-argument overload assigns its own file to the same field, so it takes over as the target of every later three-argument write. I could reopen mobile.ini on each three-argument call, but the reuse looks deliberate. The simpler fix is to have the four-argument overload work on a local Wini and leave the field alone. It already re-reads filePath on every call, so nothing depends on it keeping the object. The field's Javadoc and both overloads' Javadocs need to say that ini belongs to mobile.ini only.

Third, getIniFile loads a file only while its field is null. After a three-argument write, a Mobile read can come from an older mobileIniFileObj that lacks the new value. Since ini is now always the mobile.ini object, I will assign it to mobileIniFileObj right after store(). Reads then reflect the write without reparsing, and both fields share one object. I should check whether anything elsewhere writes mobileIniFileObj while ini stays stale. If it does, the next write would overwrite with the older object.

Fourth, Email falls into getIniFile's final else. That branch calls loadIniFile with the Email type and then returns mobileIniFileObj. Whether loadIniFile fills the mobile field for Email still needs a look, but it probably does not. Passing IniFileType.Mobile there makes the fallback load the file it returns, and the Javadoc should say so. Separately, the email sender's screenshot step is being made to quit the driver in a finally block and to skip the screenshot when there is no attachment. That work is independent and lives elsewhere.

The existing test expects a later three-argument write to land in the given file and mobile.ini to have no HubIP section. Both expectations now flip. After writing to the given file, a three-argument write for FusionTesting_Hub should appear in mobile.ini and not in the given file, and I will rename the test to match. A new test should write a value to the device folder's mobile.ini with the four-argument overload. It should then call loadProjIniFile and assert that a Mobile read returns that value, which pins down the folder fix.